When the sign-in calendar dialog opens after the user has already signed in today, the button reads "已簽到" but can still be tapped and sends another sign-in request. An already-signed button should not respond to taps, in both personal center screens.

Right now the dialog setup finds `signButton` and checks `presenter.isSignedToday()`. If the user has already signed, it sets the "已簽到" text and calls `setClickable(false)`. It only attaches the click listener after that. On Android, `setOnClickListener` marks a non-clickable view as clickable again. So the disabled state gets undone and `onSignClick` still fires on an already-signed day.

The smallest fix is to attach the listener first and apply the clickable state afterwards, with a short comment saying why the order matters. I could instead switch to `setEnabled(false)` or add a guard inside the handler, but reordering keeps the behaviour that was clearly intended and changes nothing else. `PersonalCenterFragment2` builds its dialog the same way, with `onSignButtonClick`, so it needs the same reordering. The prev/next month listeners are untouched.

A test should open the dialog when `isSignedToday()` is true and assert that the button is not clickable and a tap does not call the sign handler. It should also check that the button stays clickable when the user has not signed yet.